The base settings screen (the fragment that edits height, weight, gender and birth date) uses throwaway names in several spots. The click listeners on the height, gender and weight wheel popups take a parameter called arg0. The converted weight string is held in a0. The gender flag saved to preferences is called tmp. These names hide what the values mean, which makes the unit-conversion and save paths harder to review. I want these locals and parameters given names that say what they hold. Behaviour, stored preference keys and displayed text must stay exactly as they are.

Today the anonymous View.OnClickListener instances passed to NewHeightPop and NewWeightPop, and the one passed into the gender wheel, all declare onClick(View arg0) and switch on arg0.getId() to dispatch on ids such as R.id.HeightWheelSave, R.id.WheelCancel and R.id.WeightWheelSave. Inside the height save path the code also switches the weight unit. When it goes to imperial it multiplies the temporary weight by 2.2046226, formats the result with Locale.US and "%.2f" into a String called a0, and writes a0 to weight_textview (with the unit suffix) and to weight_textview_tmp. When it goes to metric it multiplies by 0.4535924 and tries to cut the Double.toString form to one decimal with substring(0, pos + 2), falling back to String.format("%.2f") if that throws. The result again lands in a0. In the save handler further down, a boolean called tmp is set to true when sex equals "0" (male) and is stored under SEX_ITEM.

The problem is only readability. Names like arg0, a0 and tmp tell a reader nothing, so each time you have to trace where the value came from to see that it is the clicked view, the formatted weight text, or "is male". Nothing is broken in behaviour.

I plan to rename the listener parameters to v, which is the usual Android convention and is short enough for a switch line. The two weight strings become weightText, since in both branches they hold exactly the text shown in the weight fields. The gender flag becomes isMale, which matches the comment saying 0 means male. I could name the flag after the preference key instead, but isMale says what true means, and that is what a reader of the condition needs. Each rename stays inside its own block. The two weightText declarations sit in separate if-branches, so they don't clash, and neither does anything else in those scopes as far as I can tell. I still need to check that no enclosing scope already declares a v or weightText that the new names would shadow in a confusing way.

I am deliberately leaving every expression unchanged: the conversion factors, the Locale.US versus default-locale format difference between the two branches, the substring/try-catch truncation, the unused smalldot local, and the preference keys and values. Fixing any of those would change output, and this task is about names only. The SEX_ITEM call keeps writing the same boolean, just under its new name.

Nothing outside these listener bodies and the save block refers to these locals, because they are parameters and method-local variables. No other code in this file or elsewhere needs to follow along. The sleep-day fragment is getting the same kind of renaming at the same time, but that is independent.

There is no new behaviour to test, so a test should pin down that nothing moved. Saving with the imperial unit should still show the weight with two decimals plus the unit suffix. Switching to metric should still give one decimal from truncation. SEX_ITEM should still be stored as true exactly when sex is "0". Cancel on the gender wheel should still restore the previous item. A compile and a quick manual pass through each popup's save and cancel buttons should be enough to confirm the dispatch on v.getId() still reaches the right case.